On the program download catalogue screen, the series content list, the download extra info and the downloaded lesson list are loaded on a background scheduler, and their results are handled on that same background thread. Those results drive UI work, so the screen can crash or update unreliably. Results should be delivered on the main thread.

In ProgramDownloadCatalogueActivity, three Rx chains call subscribeOn(SchedulerProvider.scheduler) and then subscribe with a Consumer without any observeOn. The first is getSeriesContentList, with SingleDataExtractor mapping the result. The second is the Observable built around the OCSDownloadExtraVo list. The third is OcsDownloadHelper's getDownloadedInfos for the current uid. With no observeOn, each accept callback runs on whatever worker thread emitted. Those callbacks probably touch views or adapters (refresh the list, update downloadedLessonIds for display), and Android only allows that from the main thread.

The fix is to add observeOn(SchedulerProvider.mainThread()) after subscribeOn in each chain, right before subscribe. The network or database work stays off the main thread and only the consumer moves. In the series chain the map stays ahead of observeOn, so extraction still runs in the background. The error consumers also run on the main thread after this, which matters if they show messages. The same pattern applies elsewhere, such as MeFragment's Observable chain. Other chains in this file and the rest of the project still need a look for the same omission. A test should check that each accept callback runs on the main looper.